The login screen's binding types its password field as a plain EditText, but the layout now uses the app's custom password input widget. Screens using this binding cannot reach that widget's own behaviour without casting. The binding should expose the password field with its real type, so callers get the custom widget directly and type-safely.

Right now LoginBinding declares passwordInput as an EditText, imports android.widget.EditText, and takes an EditText in its constructor. In bind it fetches passwordInput through require with R.id.passwordInput, then submitButton, then casts the root to LinearLayout. If the layout's passwordInput element is now UserInputPasswordView, the binding's declared type no longer matches it. Callers would have to cast, and only the EditText surface is visible. Since require appears to infer its return type from the assignment, changing the declared local is probably enough. I'll swap the import to com.evmebex.noffa.business.user.ui.widget.UserInputPasswordView and retype the field, the constructor parameter and the local in bind. The order of lookups and the LinearLayout cast stay as they are.

Callers that treated passwordInput as an EditText, reading getText or setting input types, still need a look, because UserInputPasswordView may not extend EditText. The layout XML must actually declare that widget under that id, otherwise bind fails the cast at runtime. A test should inflate the login layout, call bind, and check that passwordInput is a UserInputPasswordView and submitButton is non-null.